The 修改支付宝 (change Alipay) screen has its own contract and presenter that copy most of the 绑定支付宝 (bind Alipay) flow: loading the account phone and name, sending the SMS code, checking input and submitting. Both flows should share one implementation so they stay consistent.

Today AlipayModifyPresenter extends AlipayModifyContract.Presenter and repeats what AlipayAddPresenter does. It has its own SMS_BUSINESS_ALIPAY, its own mobile field, a start() that calls acctManageIndex and passes the result to setUserInfo, and an onGetCode that sends the code to the account phone. The only real difference is the final submit. I'll make AlipayModifyPresenter extend AlipayAddPresenter. To allow that, the base fields apiService, userBeanHelp and mobile become package-private. saveAlipay splits into checkInput and submit: submit takes the Flowable and the success message, so the modify flow can probably pass its own call and toast while reusing the loading dialog, the RxBus TAG_ADD_ALIPAY post and finish(). I prefer this to a new shared abstract base because the add presenter already holds every step.

Because the presenter's base type becomes AlipayAddContract.Presenter, AlipayModifyActivity has to use AlipayAddContract for both its generic type and its View. The contract's setUserInfo doc should also say it carries the currently bound Alipay account. AlipayModifyContract then probably has no users left, but any other references still need a look. A test should check that an empty account or an empty code each shows its toast and sends nothing. It should also check that a successful submit shows the given message, posts TAG_ADD_ALIPAY and closes the screen.